The black-list timer task in the game controller package still looks up the current leaderboard through the old leaderboard configuration class, which the rest of the app is moving away from. It needs to resolve the leaderboard through the same provider the main screen now uses, so that the scores it polls come from the same board.

Right now BlackListTimerTask.run logs a message and then calls Games.Leaderboards.loadTopScores on main.apiClient. It passes the id from LeaderboardConfig.getInstance(main.getActivityContext()).getCurrent().getId() and asks for 1, 0, 30 before wiring up TopScoresCallback. Main has already switched to LeaderboardProvider.getInstance(this).getLeaderboard().getId() for its leaderboard intent. The new controllers import LeaderboardProvider as well. If this task stays on LeaderboardConfig, it keeps depending on a class the app is leaving behind, and it could read a different board from the one Main shows.

I'll make this task call the provider too. It will fetch the instance with main.getActivity(), matching how Main passes getActivity() elsewhere, so main.getActivityContext() probably isn't needed here any more. Collection, span, count and callback stay the same. Next I should check whether LeaderboardConfig and getActivityContext still have other callers. A test should confirm that the id sent to loadTopScores equals the provider's leaderboard id.